The classes that hold menu data have numbered names that say nothing about their role. Entry2 and Entry3, Pair and Pair2, and Menu and Menu2 differ only by a digit, so it is easy to build a floating-action-menu entry where a floating-button entry is meant, or the other way round. The names should say which menu each type belongs to and what it holds. Behaviour should stay exactly as it is.

When MainActivity builds a Page, it parses the "menu" array into a Menu and the "buttonMenu" array into a Menu2. Both go through readEntries, and a boolean flag decides the concrete types. With the flag set, each rule becomes a Pair2 and each entry an Entry3. Without it, the rules are Pair and the entries Entry2. Nothing in these names says that Entry2 and Pair belong to the floating action menu, or that Entry3, Pair2 and Menu2 belong to the floating button. The Dispatcher casts list items to Entry2 and Pair when it walks menu entries. That cast only holds if the right constructor was picked in readEntries, which is the spot where a mix-up would creep in.

The entry classes have identical fields (target and rules), so merging them into one type looks tempting. But the Dispatcher casts to the specific class, and other code probably does too. Merging would remove the distinction those casts enforce and change more than naming. So I'll rename only: MenuEntry, ButtonEntry, MenuUrlRule, ButtonUrlRule and ButtonMenu. I'll keep the fields and the true/false choice in readEntries as they are. The imports, the Dispatcher casts and the test construction sites all have to follow, and the same pass can give other numbered helpers clearer names. The existing page-load tests for the menu and the floating button should pin down that the button flag still produces the button types and that the menu rules still match.